MemberStoreActivity still carries two redundant casts: one in the undercarriage tap handler when it reads an item's id, and one when it sets the app bar offset from the hidden layout's height. They add noise and can hide typing mistakes. Behaviour must stay exactly the same.

In the item-child click handler, the code casts adapter.getData().get(position) to MemberStoreListModel before calling getId() and passing the id to presenter.activityOff. That cast only compiles away cleanly if the adapter is typed over MemberStoreListModel, which I need to confirm in the adapter's declaration. If it is, getData() already returns that type, the cast does nothing, and I drop it. The same goes for the (int) on mHideLayout.getHeight(), which already returns an int, so negating it directly gives the same value for setTopAndBottomOffset.

Nothing else moves. The undercarriage id check stays, and the comment about not swapping the list between the tap and the read still applies. So does the instanceof guard on AppBarLayout.Behavior, and the background colour line after it. No other file should need changes. A test only needs to show that tapping undercarriage still sends the right item's id, and that the app bar ends up offset by minus the hidden layout's height.